The player-proximity check at the start of Quakephase1Procedure.execute is hard to read. It declares a flag as false, reassigns it through a ternary that returns false or true, and then compares it to true. Please simplify this so the intent is obvious, without changing when the quake sequence starts.

Right now execute declares StartPoint as false. It then overwrites it with a ternary: if both the Player query and the ServerPlayer query over the 16-unit box around x, y, z come back empty, the result is false, otherwise true. After that it tests StartPoint == true. The first assignment is never used, the ternary just restates a boolean, and the comparison to true adds nothing. None of this is a bug, but it makes a simple check look complicated.

I'll replace it with one boolean, playerNearby, that negates the AND of the two isEmpty checks, and test it directly in the if. That is equivalent to the old ternary, so it is true whenever either query finds anyone. I'm keeping both the Player and ServerPlayer queries rather than dropping one, so behaviour stays exactly the same. When no player is nearby the block is still left untouched. The variable is local, so nothing else needs to change. A test should check that with no player in range the block remains, and with one in range it is replaced with air.